The update-check tests assume the app's installed version code is 0 because the manifest declares none. Now that the manifest gives a version code of 1, those tests rest on a wrong premise. The "same version is up to date" case no longer compares against the real installed version. They need to match the real code again.

UpdateCheckTest feeds a server reply into check() and inspects the resulting AlertDialog. The newer-version test carries a comment saying the installed version code is 0 because the manifest names none. The up-to-date test offers version 0 and expects the setting_version message with a setting_close button. With the manifest now declaring version code 1, a reply of 0 probably reads as older than what is installed rather than equal to it. That test would then check the wrong boundary, or fail, depending on how the comparison treats lower versions.

I'll move the up-to-date reply to version 1 and a matching 1.apk URL, so it again hits exact equality with the installed code. The newer-version test still offers 3, which is above 1, so only its comment changes. The same-version test should pin down that equality, not some lower value, produces the up-to-date dialog. I'm not adding an older-version case here.